In the coupon list screen, pulling to refresh and scrolling to load more do not work as expected. The refresh layout's listener calls different method names than the ones this list provides, and the shared page loader looks for the current page, the item list and the last store under names the screen does not have. Both gestures should reload or append coupons, with store header rows as intended.

The fragment implements RefreshLoadListener, but its two loading methods are loadFirstPage and loadNextPage, each marked as an override. The listener's callbacks are probably onRefresh and onLoadMore, since the coupon history activity overrides those names. So the refresh layout cannot reach this fragment's loaders. PageLoadTask also appears to read and write the host's state under the names page and items, and to track the store of the last listed coupon so it can insert a header row when the store changes. Here the counter is called pageIndex, the list is dataArray, and there is no store field. I will check PageLoadTask to confirm these names.

My plan is to add onRefresh and onLoadMore as thin overrides that call loadFirstPage and loadNextPage. I will drop the override markers from those two and keep them public, because other callers may still use them. I will rename pageIndex to page. For the list, I prefer an items alias that points at the same ArrayList over renaming dataArray, so the adapter and any existing uses keep working on the same instance. I will add a nullable lastStoreId, and I still need to check that a first-page load resets it. The null check on viewModel stays, so gestures that arrive before setup are ignored.

A test should pin down four things. A refresh requests page 1. A load-more requests page + 1 sorted by storeId ascending with size 10. The page value follows the last page that loaded. A header row appears only where the store changes.